Two bugs in DbmSchema. Calling setCurrent(false) makes the schema current instead of clearing it, so nothing can ever be un-set as current. The schema's operator family is also left out of the family registration done in the constructor. Both need fixing so current-schema state and operator enumeration behave correctly.

Right now setCurrent ignores its argument. Whether the flag is true or false, it passes this to myRoot.setCurrentNamespace or myDatabase.setCurrentSchema, so asking to un-current a schema actually makes it current. I'll pass current ? this : null so false clears the slot. There is one edge case. If this schema isn't current and false arrives, passing null would wipe some other schema's current status. So I return early when both !current and !isCurrent() hold. A test should check three things: true sets it, false on the current schema clears it, and false on a non-current schema leaves a sibling's current status alone.

Separately, the constructor's assignFamilies call lists sequences, tables, views, mat views, routines and synonyms but omits myOperators. Operators are then probably not treated as part of the schema's families. I'll add myOperators after myRoutines in the call. I still need to check that assignFamilies takes a variable argument list, and whether the order of families matters there.